The login screen's code is hard to read because its local names don't say what they hold. The forgot-password dialog is still called `searchFriend`, as if copied from another screen. An `Intent` is named `bundle`. There is a `postiveButton` typo, a flag called `bool`, and a snake_case `email_address`. The inflated dialog layout is named `dialog`, the same name as the `onShow` parameter. The same problems appear in the profile, splash and search screens. I want these names to describe what they hold, so the code is easier to maintain, with no change in behaviour.

In `LoginActivityV2` the logic is fine, but the names mislead. `addClickablePartForTC` takes a `str` and searches it for each clickable phrase. The validation method builds an `Intent` called `bundle`, puts the `extra_user_id` and `extra_password` extras on it, and nulls it when a field fails. The forgot-password flow builds an `AlertDialog` through a builder named `searchFriendDialogBuilder` and keeps the result in `searchFriend`. That name describes a different feature, and it probably comes from pasting another screen's dialog setup. In the same method, the inflated layout is a `View` named `dialog`. Inside the `OnShowListener`, `onShow` also receives a `DialogInterface dialog`. Java allows the anonymous class parameter to shadow the outer local, but a reader can't easily tell which `dialog` is meant.

I'll only rename; there is no logic to fix. The names will follow what each thing is. The builder and dialog become `forgotPasswordDialogBuilder` and `forgotPasswordDialog`. The layout becomes `dialogView`, which ends the shadowing. `email_address` becomes `emailAddress` to match the camelCase used everywhere else. `postiveButton` becomes `positiveButton`. `bool` becomes `isValidAddress`, so the `if (!isValidAddress)` branch reads as intended. The Intent becomes `loginData` rather than something Bundle-flavoured, because it really is an `Intent` carrying extras. `str` becomes `text`, and I'll update its javadoc `@param` to match. I'll also drop the `(EditText)` cast on the `findViewById` result, since the generic return type covers it. I need to confirm the compile SDK exposes the generic signature, or the build will break there.

I could extract a shared helper for the "dialog with validating OK button" pattern that the login and profile screens both hand-roll. But that would change structure, and this work should stay a pure rename so it can be reviewed line by line. The duplicated background-setting blocks, split on `Build.VERSION.SDK_INT < 16`, also stay as they are for the same reason.

The same naming problems exist elsewhere, so I'll fix them in the same pass. `ProfileActivity`'s change-password dialog uses the same `searchFriend`, `dialog`, `postiveButton` and `bool` names. There it becomes `changePasswordDialog`, `dialogView`, `positiveButton` and `isValid`, and its casts go too. `SplashScreenV2` has `errorTyp` and a `mapIntent` that never opens a map; these become `errorType` and `nextIntent`. Its `response` callback calls the int `signature`, and `SearchActivity` calls it `responseCode`. Both code paths treat 0 as success, so I'll name it `errorCode` in both. Java does not bind parameter names to the interface, so this is purely local, but I should still check how `INetworkBridge` names it. In `SearchInDefaultItemsActivity`, `comingList` becomes `docs`. Other files may carry the same leftovers and still need a look.

The edge cases are all about not changing behaviour by accident. The extra keys `extra_user_id` and `extra_password` must stay exactly as they are. The method must still return null whenever the email or password fails, and it must still skip the password check when the email is invalid. In the forgot-password dialog, `webServiceInitiation(WebServiceSignature.FORGOT_PASSWORD, intent)` must still run before `dismiss()`. Both buttons must still be wired in `onShow`, so an invalid address shows the error and keeps the dialog open. The clickable-span loop must keep resuming its search at `idx2` after each match.

A test should pin down the following. Valid credentials produce an Intent with both extras, and an invalid email or password produces null. The forgot-password OK button keeps the dialog open and sets an error for an invalid address. For a valid address, it sends the request and closes the dialog. For the T&C text, every non-overlapping occurrence of each phrase gets its own span. Beyond that, a clean compile is the main guarantee, since nothing else should move.